Camera events and status types still carry the broad Camera type, even though every camera they hold is really a CameraState3 snapshot. Callers have to cast or lose access to snapshot data. Event getters and constructors should expose the concrete snapshot type directly.

Today CameraFirmwareUpdateProgressEvent stores a Camera, takes one in its constructor and returns one from getCamera(), which overrides a Camera-returning abstract getter. CameraState3 currently extends Camera, and the aim is to drop that superclass and use the snapshot type everywhere. The event therefore has to hold and return CameraState3. The field, the constructor parameter and the getter are the only things typed as Camera here. The null checks and the equals/hashCode contract that dereference camera and updateState should keep their behaviour.

Widening with generics or keeping Camera as a bridge interface would leave two names for one concept, so I am switching the type outright. The firmware-update base class this event extends probably declares getCamera() as returning Camera, so it needs a look and the same change, as do the sibling events, the other bases and any code that builds these events. A test should check that a null camera still throws NullPointerException, and that getCamera() returns the same CameraState3 that was passed in.